The add/edit sugar screen, and its neighbours for heart rate and BMI, read and write their LiveData through two extension helpers imported from the unnamed package, `d()` and `j(...)`. Their names say nothing about what they do, so anyone reading or testing these screens has to look them up. The screens should use the standard LiveData `value` property for reads and writes instead, and observe through `observe`. Behaviour must not change: a sugar reading is still loaded, edited, saved and handed to the done screen as it is today.

In AddNewSugarActivity, every read of `viewModel.userData` and `viewModel.sugarData` goes through `d()`, and every write goes through `j(...)`. These are imported as `unnamed.d` and `unnamed.j`. The unit toggle reads the current profile this way. `setupData` checks whether `sugarData` is already set, then seeds it from the matching `listSugar` entry or a new `SugarModel`. The Rx load pushes the result of `getAllData()` into `userData`. `saveSugarValue` and `saveRecord` pull the record and the list the same way. Call sites mix `observe` with these helpers, and the meaning of `d` and `j` cannot be read at the point of use.

Every call site treats `d()` as "current value or null" and `j(x)` as "set the value". I plan to replace them with the `value` getter and setter on MutableLiveData. The helpers are probably thin wrappers around exactly that, but I still need to check their definitions. If `j` turns out to post rather than set, the timing changes: `setupData` calls `setDefaultDate` and runs `AddSugarActionRunnable` right after seeding `sugarData`, and those steps expect the value to be there synchronously. All of the writes happen on the main thread, either in observers or after `observeOn(MainSchedulers.mainThread())`, so a direct `value =` assignment is valid. I'm not going to keep the helpers under better names, because the platform API already says what is meant.

This touches more than one file. BloodSugarViewModel uses the same helpers in `getSugarTag`, `countActiveItems`, `isSugarUnit`, `refreshUserData` and `setBloodSugar`. The comment in `setBloodSugar` still talks about handing `j` a copy, so it needs rewording. AddSugarActionRunnable reads `sugarData` when it builds the bundle. AddNewHeartRateActivity also uses `e` for observing, which becomes `observe`. Its `onUserResult` deliberately reassigns the same object so observers fire, and `value = it` keeps that behaviour. AddNewBmiActivity needs the same treatment. Once no caller is left in a file, its unused `d`, `j` and `e` imports should go. Whether the helpers themselves can be deleted depends on the other callers, which I'll search for.

Some edge cases must keep working. `setBloodSugar` with no current value still ends up assigning null. `saveRecord` and `saveSugarValue` still return early when the record or the list is missing. The `sugarData.value != null` guard still stops a later `userData` emission from overwriting an edit in progress. SugarScreenJobsTest should switch to reading `userData.value`. It should keep pinning down that a reading added from the tab is saved as 5.4 with the fasting tag, and that editing keeps the list at two entries without starting DoneSugarActivity.